The login view's drawing and touch code uses bare numbers where the Android framework provides named values: a raw integer for the clear color, and 0, 1 and 2 for the touch action types. Comments are needed just to explain what those numbers mean. The code should say what it means directly, so readers don't have to keep mental lookup tables and mistakes are easier to spot. Behaviour must stay exactly the same.

In LoginView the draw routine clears the canvas with drawColor(-16777216), and a comment explains that this is 0xFF000000, opaque black. onTouchEvent compares getAction() against 0, 2 and 1, with another comment mapping these to ACTION_DOWN, ACTION_MOVE and ACTION_UP. Both comments exist only to decode literals. The framework already provides Color.BLACK and the MotionEvent action constants with exactly those values. Swapping them in is a no-op at runtime and lets me delete both comments. The alternative of writing 0xFF000000 in hex is what NetRoomView currently does, but it still leaves a magic number, so I'll use Color.BLACK there too for consistency. LoginViewGroup has the same pattern with setVisibility(0), which should become View.VISIBLE.

LoginView needs a new import of android.graphics.Color. MotionEvent is already imported. I'm comparing getAction() exactly as before rather than switching to getActionMasked(). That keeps behaviour identical, including for multi-touch pointer events, which still fall through the same branches they did before. The comment about ACTION_DOWN consuming the event stays, since it explains intent rather than a number. There is nothing new for a test to catch, because the compiled values are identical. A quick check that a button press, drag and release still behave the same, and that the background still renders over black, is enough.